When a payment fails or errors, the app brings the user back to the plan cart, but the cart has lost the plan it was showing. Loading the billing country list can also clobber the chosen country. Failed payments should return to the same, intact cart.

Today, on a SUCCESS answer, PlanCartActivity builds a fresh intent for MyRazorPay carrying only what it puts on it, such as payableamount, serverorderID and servermerchantID. None of the extras the cart itself was opened with go along. MyRazorPay and EBSGateWay are being changed to restart PlanCartActivity with their own extras on failure. That only helps if the cart's original extras reached the gateway in the first place. So I copy getIntent()'s extras onto the outgoing intent first, then add the specific values, so these win on any name clash. Re-fetching the plan, or keeping the cart alive under the gateway, would need much more restructuring.

Separately, the loop that parses the country list writes each country_name into the strcountry field. That leaves it holding the last country, which probably breaks whatever else reads that field. Making it a local inside the loop fixes that.

A test should pay, fail, and check that the cart reopens with its plan extras. It should also check that a selected country survives loading the list.